When one ShowDialog instance opens a second dialog while the first is still on screen, tapping a button on the first dialog closes the wrong one. The newer dialog disappears and the first stays open. Each dialog's buttons should close only the dialog they belong to.

Both six-argument show overloads assign a new CustomDialog to the customDialog field and then set up the buttons. The comment notes that either button closes the dialog, and those handlers probably dismiss through that same field. The field is read when a button is tapped, not when the dialog is built. So a second call to show points the field at the new dialog, and the first dialog's buttons then dismiss the second one. I want each set of handlers bound to its own dialog.

The smallest fix is a local variable in each overload that takes the same new instance as the field. The handlers then capture that local. The field still tracks the latest dialog, in case other code reads it; I still need to check for that. The local is assigned once, so it can be captured by an inner class or lambda. I apply this to both the String and SpannableStringBuilder overloads.

A test should open two dialogs from one ShowDialog with a null listener and tap confirm on the first. It should check that the first is closed and the latest is still showing.